The apps page indicator has no natural size of its own. When it is laid out with wrap_content it ends up sized by the default rules and not by its dots. The dots may then be clipped or the row may take the wrong space. It should size itself to fit its dots, and re-size whenever the page count changes.

Right now AppsPageControl only overrides onDraw. It works out a radius of 3dp from the display density and spaces the dots four radii apart. It centres them using getWidth(). Nothing tells the parent how big the view wants to be, so with wrap_content it gets whatever View's default onMeasure gives. setPageCount only calls invalidate(), so even a correct measurement would go stale after the count changes.

I'll override onMeasure so the view asks for four radii of width per dot and four radii of height. I'll pass both through resolveSize so exact or at-most specs from the parent still win. I use Math.max(pageCount, 1) so a zero count doesn't collapse the view to nothing. The radius calculation moves into a small helper, so onDraw and onMeasure can't drift apart. setPageCount also needs requestLayout() next to invalidate(). A test should check the measured width for a few page counts under an unspecified spec, and that the width changes after setPageCount.